Three parameter names in the Retrofit order API interface ApiOrderHelper are misleading. In approveOrder the name is a typo, "contratNo". In getOrderInfo it is capitalised, "OrderNo". In getTaskSubInfo it is "recordNo", although it fills the orderNo query. Rename them to match their query keys so callers aren't confused.

In ApiOrderHelper, three Kotlin parameter names are off: two drift from the query keys they fill, and one is capitalised. approveOrder binds @Query("contractNo") to a parameter misspelled contratNo. getOrderInfo uses a capitalised OrderNo, which is odd for a Kotlin parameter. getTaskSubInfo binds @Query("orderNo") to recordNo, which suggests a record number rather than an order number. Retrofit builds the request from the annotation strings, not the parameter names. So renaming to contractNo, orderNo and orderNo leaves every request exactly as it is. I keep the annotation values untouched, including the capitalised "OrderNo" key, because changing that would alter what the server receives.

The one risk is call sites that pass these arguments by name, for example contratNo = ... or recordNo = .... Those would stop compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected, as are the default isOrder = 1 and the parameter order. A useful check is a test that captures the built URL and asserts the query keys and values stay the same.